Sorting invoice document charges misbehaves when service dates or descriptions are missing. Two missing values do not compare as equal, and a missing second date is passed straight to the date comparison. Ordering should stay consistent, with missing values first and no failures.

Two comparators in InvoiceDocumentCharge break the comparator contract. The private compare(DayDate, DayDate) returns -1 whenever dateA is null, even if dateB is also null. When only dateB is null, it hands that null to DayDate.compareTo, which probably throws or gives an arbitrary answer. The description comparison has the same flaw: two null descriptions give -1, so compare(a, b) and compare(b, a) are both negative. Java's sort can reject that as a contract violation or produce an unstable order.

I'll make null handling symmetric in both places: two nulls compare as 0, a null sorts before a non-null, and a non-null sorts after a null. That keeps the existing "nulls first" intent rather than switching to nulls-last or skipping nulls, which would change the visible ordering. The description comparator already returns 1 for a null descrB, so it only needs the both-null case. The date helper needs both. I'll update the comments to match.

Tests should check that both-null pairs compare as 0, and that reversing a null/non-null pair flips the sign. They should also sort a list with several null dates and null descriptions and confirm it finishes with the nulls first.